The simple HTTP requester handles server errors and slow servers badly. When a POST gets a 4xx or 5xx reply, the callback is not told it failed, and reading the reply body usually throws because the error body is never read. Both POST and GET also have no read timeout, so a server that stalls can block the caller forever. Callers need a proper failure callback with the status code and the error body, and requests must give up after a bounded time.

Right now the POST path calls conn.getResponseCode(), throws the result away, and passes readResponse(conn) to callback.onSuccess no matter what the status was. readResponse always reads conn.getInputStream(), and HttpURLConnection throws from that call once the status is 400 or higher. So an error reply either lands in the catch block, where only the exception is logged and the status and body are lost, or it is reported as a success. My fix keeps the response code. For 400 and above I call callback.onFailure(responseCode, body), and below that I call onSuccess as before. Inside readResponse I pick conn.getErrorStream() for error statuses and getInputStream() otherwise, so both callers get the error body. I need to confirm that the callback interface has an onFailure(int, String) method, or add one and update its implementations. getErrorStream() can return null when there is no body. That null would probably feed into the reader and throw. I should check how readResponse's existing exception handling deals with it, so onFailure still gets an empty string.

Both setReadTimeout(0) calls mean no read timeout at all. I'm changing them to TIMEOUT_MS, the same value used for the connect timeout, rather than adding a new constant. Tests should check that a 500 reply with a body reaches onFailure with code 500 and that body, that a 200 reply still reaches onSuccess, and that a server which never responds ends up in the error path instead of hanging.